Several classes that the bookshelf adapters depend on have changed how they expose their members. The heading, the progress bar's text size and colour, and the book's author string are now properties. A book's audio check and the storage folder lookup are now ordinary method calls. The owned-books adapter and its sibling adapters still use the old accessor style, so the module no longer compiles. The adapters need to build against the current APIs again, with no change in what users see: headings, progress bars, streaming and download stickers, and audiobook cloud placement must all behave exactly as before.

The owned-books adapter's init block calls setHeading with the supplied heading, or an empty string when it is null. The binding code reads book.isAudio as a property in three places: to decide whether an audiobook counts as in the cloud, which requires currentPage to be -1, and twice to pick between the streaming icon and the remains-to-download sticker for .nacsm files. The progress bar is set up with setTextSize and setTextColor. These call shapes no longer match what the classes now declare. The heading has probably become a Kotlin property on the shared adapter base, and isAudio is now a function on BookRecord. The progress bar type probably exposes textSize and textColor as settable properties, with no Java-style setters left that Kotlin can resolve the old way.

The fix is to adapt each call site, not to add compatibility shims. I could add a setHeading wrapper or an isAudio property alias to keep the old calls working. That would leave two ways to reach the same state, and the next conversion would hit the same problem. Assigning heading directly, calling isAudio(), and assigning textSize and textColor keeps one path to each value. The heading still falls back to an empty string for null. The text size is still the tenDP dimension converted to Float. The colour is still ArkOrange fetched through getColor. The .nacsm checks keep their downloadingState comparisons against 3 unchanged: not 3 shows the streaming icon, exactly 3 shows the remains-to-download sticker.

The same mismatch appears elsewhere, so those files need the matching edit. RecommendationsAdapter also assigns its heading and now reads book.authorString. ListRecyclerViewAdapter.addRecord must call isAudio() to route books into abooks or ebooks. BookRecord.asFile must call getBookStorageFolder() on the new StorageUtil. Other adapters or screens that touch these members probably need the same treatment, and I should let the compiler find them instead of guessing.

Since behaviour should not move, tests should pin down the following. A null heading ends up as an empty string. An audiobook is treated as in the cloud only when currentPage is -1. A .nacsm audiobook gets the streaming sticker unless its downloadingState is 3, and the remains-to-download sticker when it is. addRecord still sends audio books to abooks and the rest to ebooks. A clean build of the module is the first check.